The event list row no longer lines up with the shared code the rest of the locator uses. It still calls a listener interface, location settings, distance math, tag formatting and saved-event helpers that have since been renamed or moved. The fragment, the store row, the other event row and the saved-events compose screen have already moved over, so this row is the one left out. Bring it in line so it builds against the same APIs as its neighbours. Distance, units, favourite state and tag text should behave as they do today.

Today the row's bind takes a StoreEventsListener. It works out distance with DistanceCalculator().calculate using LocationSettings.latitude and longitude, and picks " mi" or " km" from LocationSettings.getMeasurementSystem(). Favourite state comes from SavedEventManager.isEventSaved. For unregistered accounts it sets FavoriteStoreRepository.updating, and tags are formatted by passing the root view to app.tags.TagFormatter. The fragment now implements EventActionListener and uses EventRepository. The store row and the compose screen read MapState.latitude2 and longitude2 through DistanceCalculator().compute. So this file is the odd one out and needs to follow the same conventions.

I swap StoreEventsListener for EventActionListener in bind, bindFavorites and bindMenuButton. The fragment is what gets passed in, and it no longer implements the old interface. For distance I import storelocator.DistanceCalculator, as the store row and compose screen do, and call compute with MapState.latitude2 and longitude2. The unit suffix reads MapState.measurementSystem, and 0 still means miles. Keeping the same source for both the coordinates and the unit matters. Reading position from MapState but units from LocationSettings could pair values that don't belong together. If either event coordinate is null, the comment says the distance text is cleared to an empty string. That check sits before the calculator call, so it is unchanged.

Saved state moves to EventRepository.isEventSaved, and the updating flag is reached through FavoriteStoreRepository.getUpdating(), matching the other event row. TagFormatter now comes from the formatting package, and formatTags takes resources plus the package name rather than a view. I pass root.resources and root.context.packageName, which is what the other event row does with itemView. I am not adding an adapter that keeps the old listener or calculator names alive. The other callers have already moved, so a shim would only hide the leftover.

Tests should pin down a few things. A 0 measurement system gives " mi" and anything else gives " km". Missing coordinates give an empty distance. favoriteIcon.isSelected follows EventRepository for the event id. Tag text for a known tag list matches what the compose item produces.